The Android front end (the activity, view, renderer, text pager and a new Game/FrameTask pair) does not build against GameCanvas. It calls engine entry points that GameCanvas does not offer: a redraw request that takes a boolean, the active pager and a way to re-lay it out, a back-buffer rebuild, a soft-key refresh, and the frame timer fields. The worker threads and the paint path still go through the old desktop plumbing. GameCanvas needs to expose what the Android layer uses, so that the game starts, ticks, redraws and survives a resize on Android.

Right now GameCanvas keeps its own worker array, `workers`, alongside `threads`. Its `run()` claims a slot under the `workers` lock and later, if `isWorkerReused` is false, hands it back through `releaseWorker`. `refresh()` and the debug test screen in `finishPaint` call `repaintNow(true)`. The locked paint path checks `needsRepaint` and then runs `prepareRepaint`, `paintAll(true)` and `flushScreen` directly. The timer and its `FrameTask` are private. None of this matches the Android side. There, `Game` extends `GameScreen`, starts and cancels `timer` and `frameTask` itself, and `GameRenderer` owns the surface, so drawing has to go through `currentScene.renderFrame()`.

The real problem is a set of missing names. The Android files call `markDirty(boolean)`, `activePager()`, `reopenPager()`, `refreshLayout()`, `textShown` and `backBuffer`, and `Game` reaches `timer` and `frameTask`. I'll add thin static helpers here rather than rewrite the callers. `markDirty(boolean)` only forwards to the existing no-argument `markDirty()` when the flag is true. That matters because `TextPager` calls it with false to mean "nothing changed", and that call must not request a frame. `activePager()` returns `activeMenu`. `reopenPager()` feeds the pager its own text again so it re-lays out at the new size. `refreshLayout()` calls `instance.resetCommands()`, since the soft keys follow the pager state. `createBackBuffer()` builds a blank image the size of `currentScene`. `textShown` gets a setter so the resize path knows whether a message needs laying out again. I'll make `timer` and `frameTask` package-private, not add accessors, because `Game` sits in the same package and assigns them directly.

For the workers I'll drop the separate `workers` array and lock on `threads`, which is probably what `startThread` already fills. `nextWorkerIndex` then becomes a search for `Thread.currentThread()` in `threads`, returning -1 if the thread has no slot. This only works if `startThread` stores the thread before starting it, or the new thread could miss its own entry. I need to confirm that ordering. The release step moves to `isNotOwner`/`releaseThread`, and `runWorker` runs `workItems[slot]`. I'll give `workItems` an inline size of 4, which means checking the static initializer and removing any later assignment of `workItems`. That assignment would no longer compile against a final field that is already set. The unused `idleClock` goes as well, and its initialization has to go with it.

The paint path changes from painting inline to `currentScene.renderFrame()` when `dirty2` is set. `GameRenderer.renderFrame` takes `Game.lock` again, and since Java monitors are reentrant that is fine while we already hold it. `testHook` stays a plain field that nothing assigns, so the test screen keeps printing "TST false". That is only a diagnostic.

There are edge cases. `reopenPager()` assumes `activeMenu` is non-null, and `GameRenderer` checks `activePager()` first, so that holds. `createBackBuffer()` assumes `currentScene` already has a size, and the renderer only calls it when a back buffer already exists. `run()` keeps its repeated null check on `threads` before locking, because synchronizing on null would throw.

To test this, I want `markDirty(false)` to leave the dirty state untouched and `markDirty(true)` to set it. A thread not stored in `threads` should get -1 and exit without running anything. A stored thread should run its `workItems` entry and free its slot afterwards. A resize with an open pager should keep its paused flag. `refresh()` should lead to one `renderFrame` on the next locked pass.